Saving a note as a template needs a clear rule for which attachments may come along. Common images (PNG, JPEG, GIF) and PDF documents should be allowed. Ink and any other attachment type should keep the note from being saved as a template, so templates stay predictable.

Right now MimeUtils can guess a mime type from a file name through guessMimeType. It has nothing that says whether a resource's mime type is acceptable in a template. I'll add a static predicate next to the finding helpers. It should reject null and lower-case the input with Locale.US, so casing like "Image/PNG" still matches and the result doesn't depend on the device locale (Turkish "I" would otherwise break it). Then it allows exactly image/png, image/jpeg, image/jpg, image/gif and application/pdf. I'm accepting the nonstandard "image/jpg" on purpose because some sources report it.

I'm using an explicit allow-list rather than a broad "image/" prefix check. Ink pages are PNGs too, so a prefix check would let other formats slip through and still couldn't tell ink apart. The ink check has to happen at the call site, probably through the ink signature, and the template-save flow still needs a look to wire both checks in. Tests should pin down null, mixed case, each allowed type, and the rejection of things like image/webp and audio.